When video setup fails during a video chat, the error dialog's buttons do the wrong things. Cancel hangs up the room and Confirm retries the video. They should be the other way round: Cancel retries after the permission check, and Confirm hangs up.

In runnableVideoErrorBody, the IosPromptDialog listener's onCancel dismisses the dialog, calls vm.cancelHangupTimer(), and then calls VideoChatVM.closeRoom. onConfirm dismisses the dialog, cancels the timer, and retries through RoomHelper().requestPermissionSafely(activity). That retry calls vm.setupSelfVideo() only when the check passes. The dialog's labels apparently map the other way, so each button does what the other one claims. I could swap the button texts in the dialog construction instead. But the strings' meaning probably belongs to the confirm/cancel roles, so I'll swap the handler bodies and leave the labels alone. The comments travel with their code.

Both paths keep calling cancelHangupTimer() before they act. The hang-up timer must not fire after closeRoom, and a retry should not be cut short by it either. If the permission check fails, nothing happens after the timer is cancelled, same as before. onDismiss stays empty. A test should pin that the cancel button leads to setupSelfVideo once permission passes, and that the confirm button leads to closeRoom. Both should cancel the timer.